Presenters cast mView to their own view class on every request, for example `mView as RecordDetailActivity`, both when binding the callback and when delivering data. The presenter's type parameter already fixes the view type, so these casts are noise. They should go, and the compiler should check the view type instead of a runtime cast.

RecordDetailActivityPresenter extends BasePresenter<RecordDetailActivity>. Yet getRecord casts mView to RecordDetailActivity twice: once for loadBind and once before calling setGongXian. Those casts only make sense if mView's declared type is wider than the type parameter. So I probably need to change how BasePresenter declares mView so that it has type V. I still need to look at BasePresenter to confirm. I'd rather get the type right at its source than keep the casts or add a typed getter in each presenter.

Once mView is typed, getRecord can pass mView straight to loadBind and call mView.setGongXian(bean.data). The same cleanup applies to the other presenters: HomePageFragment, Record, MainActivity, Register, UserAgreement and TradCenter. I also need to check that loadBind accepts the view types all these presenters use. mView must be non-null at use for these direct calls to compile. A test should confirm that a successful response (code 0) still reaches setGongXian, and that any other code leaves the view untouched.